The splash screen declares a playback-service connection and a field for the service, but it never binds, so the service is not started or connected while the splash is up. It should bind when the splash opens and release the binding when the screen is destroyed, without leaking the connection. It should also use the app's shared helpers for immersive mode, the same ones the other screens use.

Right now LogoActivity holds an IPlaybackService field and an mPlaybackConnection whose onServiceDisconnected clears that field. Nothing in onCreate binds it, though. onCreate only posts splashHandler with a 1500 ms delay, and onDestroy only calls super. The shared helpers are moving from MusicUtils to MediaUtils, and setUIImmersiveMode/setUIDefaultMode become enterImmersiveMode/exitImmersiveMode. So I switch the import and the two immersive-mode calls here, the same way NoticePopupActivity and SettingsActivity do. Then I bind through MediaUtils.bindToService(this, mPlaybackConnection) at the end of onCreate and keep the returned ServiceToken in a new mToken field. I use the shared helper rather than calling bindService directly because it also starts the service and goes through the same per-context connection tracking the other screens use.

The pairing matters most. Every bind needs an unbind, and that happens in onDestroy, before super, through MediaUtils.unbindFromService(mToken). The helper documents that binding returns null when it fails. I still need to check that unbindFromService tolerates a null token, or the splash could crash on teardown. The splash handler may finish the activity early, and onDestroy still covers that case. A test should check that opening and closing the splash leaves no leaked service connection, that the service is bound while the splash is visible, and that immersive mode still follows the preference.